On the plan detail screen, each refresh of the step list adds yet another divider between items, so the lines get thicker or doubled after pulling to refresh. Also, a response with no plan info crashes the screen instead of leaving the list as it is. Both need fixing.

Right now setAdapterForPlan runs on every successful load that carries a step list. Each time it builds a new StepAdapter and layout manager, and it also calls addItemDecoration on mStepList. RecyclerView keeps adding decorations to its list, so every pull-to-refresh adds one more DividerItemDecoration and the dividers stack up. I could remove and re-add the decoration, or keep it in a field. The simplest fix is to add it only when adapter is still null, which is true only on the first successful population. The check has to run before adapter is assigned. Rebuilding the adapter on each load is a separate matter and I'll leave it.

In the success callback, b.getPlan_info().getStep_list() throws if plan info is null. I'll guard that call and pass null, which the existing step_list null check already skips. The refresh-end and dialog-close handling comes after this code, so it should still run.

A test should refresh several times and confirm the item decoration count stays at one. It should also feed a bean with null plan info and confirm nothing crashes.